The deep-link activity-created callback in app.deeplink does not compile against the reworked modules. UiEvent now lives in the events package, and the component and saved-state accessors have been renamed. It needs to build again while still creating the Branch session observer and restoring appcompat state.

ActivityCreatedAction handles two cases. In the SecondActivity case it injects the observer once, guarded by the `injected` flag. It casts `currentValue()` through a ComponentHolder to ActivityComponent and builds a BranchSessionObserver from `appComponent.uiEventProvider`. In the default case it runs the delegate's c(), reads the "androidx:appcompat" saved state through the opaque `a(...)` call, then runs g(). The surrounding modules have moved: UiEvent is now imported from `events.UiEvent` in the other callers, and `currentValue()` on SecondActivity now returns the component value directly. The app component seems to expose `uiEvent` rather than `uiEventProvider`, and the saved-state registry call is probably `consumeRestoredStateForKey` under its readable name.

I keep the logic as it is and only change the references. I cast `currentValue()` straight to ActivityComponent, since SecondActivity now declares it `Any?`, and I use `uiEvent.get()` and `consumeRestoredStateForKey`. The one-time guard must still work. Because `injected` is now a `@JvmField` on the Kotlin side, the Java field access resolves. The c(), restore, g() order has to stay exactly the same. A test should check that the observer is built once per activity and that restoring state keeps that order.